The payment settings screen no longer builds. Its content block calls helpers in the shared payment components by names that those helpers no longer use: the section title, the gateway option tiles, the provider summary lookup and the section container. It also reaches the window-insets padding modifier through the wrong class, and the bottom-padding clamps do not type-check. I want the screen to compile against the current components and Compose libraries. It should behave exactly as it does now: the same layout, padding, gateway selection and sections. The app cannot ship until this builds.

The Function2 content block lays out the whole settings screen. It builds a scrolling column padded for the status bars and the IME. It draws a "Pilih Payment Gateway" title row, then option tiles for Midtrans, Manual and each remaining provider, then one or more section cards depending on the value of selectedGateway. Every section is wrapped by a single container helper in PaymentComponents, and the test-payment card always comes last. The logic is sound. The failures are in how it links to the code around it.

There are three kinds of breakage. First, the calls to PaymentComponents use names that no longer match the helpers there: sectionTitle, gatewayOption, providerSummary and section. As I read it, the helpers are now SectionLabel, PaymentMethodOption, providerSummaryFor and ContentBox, and I should confirm each signature before switching. Second, windowInsetsPadding(Modifier, WindowInsets) is called on WindowInsetsPadding_androidKt. In Compose that modifier lives in the common WindowInsetsPaddingKt, while imePadding does belong to the android file. So I need a new import, and the outer imePadding call stays as it is. Third, RangesKt.coerceAtLeast receives contentPadding.getSecond() cast to Comparable, while the minimum is passed as an uncast DpBox.box(48.0F). Generic inference on that raw Comparable call does not resolve, so the minimum also needs the Comparable cast.

I am renaming the call sites rather than adding aliases in PaymentComponents under the old names. Aliases would leave two names for each helper, and other files already use the current names. The argument lists stay exactly as they are. That includes the trailing changed and default masks on each option tile, such as 6, 6, 768 for Midtrans, 24582, 6, 896 for Manual and 805306368, 0, 256 for providers. Those masks encode which parameters were supplied, so reordering or dropping any of them would change defaults without any error. For the insets I only change the class that owns the call. I do not restructure the modifier chain, so the order stays fill, status-bar padding, IME padding, vertical scroll, then the horizontal 16 dp.

The padding arithmetic has to stay the same. The column's bottom padding is the larger of contentPadding.second and 48 dp, plus 8. The floating message's bottom padding is the same maximum plus 24. The cast only satisfies the compiler; the comparison and the sums are untouched. One edge remains: contentPadding.second must really be a Dp, or the cast fails at runtime, as the existing comment warns. I am not changing that behaviour here. Likewise, selectedGateway is still assumed non-null wherever its label is read.

This probably depends on neighbouring changes. BankTransferContent's constructor now takes a ClipboardManager as its second argument, and this file already passes clipboard there, so that call should line up. I still need to check the constructors of SetPrimaryContent, StringStateContent, IpBindingAndMidtransScreen, MidtransExtraContent and ComposeScreenBlock against their current definitions, and make sure no other caller still uses the old PaymentComponents names.

Verification is mainly that the module compiles. Beyond that, I want a UI check that the screen still renders the three tiles, the Manual section and the test-payment section. Tapping each tile should still switch selectedGateway. With contentPadding.second below 48 dp, the bottom inset should come out at 56 dp for the column and 72 dp for the message. With 80 dp it should be 88 dp and 104 dp.